Showing or cancelling a tip crashes when the shared toast has no view. This happens with text toasts on newer Android versions, where `getView()` returns null. Tips should still appear, and cancelling should still work, rather than throwing a NullPointerException.

Both tip overloads reuse one static `toast`. After the first call they check `toast.getView().isShown()` to decide whether to drop the new message. `cancelTip` uses the same call to decide whether to cancel. On newer Android releases, `Toast.getView()` can return null for toasts made with `makeText`, so these dereferences throw. The first tip works, and every tip or cancel after it fails.

I keep the existing behaviour where a view exists and treat a null view as "can't tell". For showing, null means set the text and show, so messages are not lost. For cancelling, null means call `cancel()`, which should be harmless even if the toast is already gone. The alternative of always rebuilding the toast would change the drop-while-visible rule, so I avoid it. The comment needs updating to describe the null case. A test should confirm that a second tip with a null view updates the text and shows it, and that `cancelTip` with a null view calls `cancel()` without throwing.